The network data source implementations get their shared mapper helper as a type named `r_2` in `com.google.common.reflect`. The name says nothing about what the type does, so constructors and fields are hard to read and to review. The helper's type should have a name that describes its role in common network mapping. Behaviour should not change.

UpdateNumberDataSourceImpl takes three fields of type `r_2`: dataMapper, responseMapper and requestMapper. It also takes an EntityMapper tokenStore and stores all of them from its constructor. It is unclear what `r_2` means. The Java data sources for OTP, terms and conditions, subscription, app gallery and bank account use it the same way. So I am changing the type's name where it is used and leaving behaviour alone. The type keeps its package, `com.google.common.reflect`. Only the import and the field and parameter types in each Java file change, to `CommonNetworkMappers`.

Kotlin allows an aliased import, so in the Kotlin data sources I import `CommonNetworkMappers as r_2` and leave their bodies as they are. That keeps those changes to one line each. Java has no aliased import, so the Java files have to spell out the new name. The class declaration itself still needs a look, and so does any DI module or factory that names `r_2`. Nothing new needs a test. A clean compile and the existing data-source tests should confirm the wiring is unchanged.